The shared text composable `AppText` is switching the parameter for typography from `style` to `textStyle`, and callers still pass `style`. In this file, `DevicePriceRow` passes `style` at every call, so it will no longer compile. It should keep the same text styles: `bodycopy6`, `bodycopy7`, `bodycopy8` with its line height, and `heading3`. The same applies everywhere `AppText` is used.

`DevicePriceRow` calls `AppText` several times. It shows the interest-free or full-price label in `bodycopy6`, and the first-installment line in `bodycopy7`. It shows the per-month currency in `bodycopy8`, copied with `lineHeight = LineHeight.text8`. It also shows the price and currency in `heading3`. Every one of these calls passes typography through a named argument `style`. Because `AppText` now takes that value as `textStyle`, each call has to be renamed. I rename only the argument and keep the value expressions exactly as they are, including the `.copy(...)` on `bodycopy8`, so how things look does not change. I considered leaving `style` in place as a deprecated alias inside `AppText`. That would add a second way to style text, and it would be unclear which one wins if a caller passes both, so a clean rename is better.

This is not limited to one file. `Documents`, `ChargerInfoCard`, `OfferCardTop`, `ErrorStateFlack` and other callers need the same change. Some of them also pass `color`, `modifier` or `textAlign`, and those stay as they are. A compile-only check mostly covers the change. Screenshot or preview tests of price rows would confirm that the typography stays the same in both the interest-free and full-price branches.